The list-item binding classes in this library, MitteilungListitemBinding among them, are built on a project-local binding interface and view-lookup helper that live in an unnamed package. They should use the standard AndroidX view binding contract and lookup utility instead, so the bindings match what the rest of the Android toolchain expects and the library stops carrying its own copies of those types.

MitteilungListitemBinding currently implements ViewBindingContract and looks up its four required children (imageView1, text1, text1a, text2) through ViewFinder.findChildViewById. Both types are imported from a package called unnamed, which is unclear and not something I want the bindings to depend on. The lookup logic itself is fine. Inside the labelled missingId block, each id is assigned before its lookup, and a null result breaks out so that the id can be reported. So the only thing to change is where the contract and the finder come from. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route each findChildViewById call through ViewBindings. The casts, the order of the checks, and the missing-id handling stay exactly as they are.

The same swap is needed in the sibling bindings: DocListitemBinding, FavoritenListitemBinding, HtdPsaEintragMitIconBinding, Htd2zeilenMitIconBinding, Htd1zeileMitIconBinding, and probably others. If any are missed, the project ends up with two contracts. I also need to check that the androidx.viewbinding dependency is declared. I should check that ViewBinding's getRoot contract is met by the existing root field, because this class names that field root and not rootView. A test should inflate each layout and bind it successfully. It should also confirm that removing a required child still reports that child's id, for example text2 when the first three are present.